Several methods and fields around Mongo connection handling have names that say nothing: numbered suffixes like `close3`, `copyFrom2`, `setPassword2`, `toUriString2` and `servers2`. A reader of the connection manager can't tell what each one does. For example, the client-certificate password prompt appears to set the connection's main password. These members should get descriptive names so that call sites read correctly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now the connection manager closes a connection through `operations.close3(conn)`. The SSL client-certificate prompt hands the password to `actualInfo.setPassword2`. `sameSettings` clones both infos with `copyFrom2(info, true)` before comparing them, and `toUriString` delegates to `ConnectionUriUtils.toUriString2`. None of these suffixes explains anything. `setPassword2` is especially misleading at the certificate prompt. It wraps the chars in a `Password` and calls `setSecurePassword`, which also forwards the update flag to a method called `setReadOnly0`. The comment there has to explain that the flag does not itself set the password.

I'm going to rename, not wrap. Adding well-named aliases and keeping the old members would leave two names for one operation. I'll use `close`, `copyMongoInfoFrom`, `setClientCertPassword`, `toUriString`, `serverStrings` and `setPersistSecrets`. The risk is missing callers. The `MongoConnectionInfo` copy constructor, its `getUriString`, the Mongo shell's `connect(...)` string builder and the Javadoc and field comments that mention `copyFrom2` or `servers2` all need updating. The `close3` rename lives in whatever type `operations` is, so I still need to check that type and any other implementers or callers.

The compiler will catch most misses, but I should still search for the old names in any reflective or string-based use. A test should confirm that `sameSettings` gives the same answer for equal and differing infos. It should also check that the URI string stays identical with and without credentials, and that the certificate password prompt still stores the password with the update flag false.